The icon switch in the multimedia elements adapter picks an icon by comparing `multimedia_type_id` against bare numbers 0 through 8. A reader cannot tell which number means image, audio, PDF and so on without looking elsewhere. If the type numbering is ever changed in one place, this list can silently drift out of step. I want each case to read by media type, tied to the same type definitions the rest of the app uses. The icon shown for every type should stay exactly as it is today.

Today the switch in the adapter's bind code matches the literals 0 to 8. Zero loads the unknown icon and also sets a colorPrimary background. One through eight load the image, audio, video, PDF, Word, Excel, PowerPoint and compressed icons in that order. Excel is the only one that is centre-cropped. There is no default branch, so an id outside 0 to 8 loads nothing, as the comment says. Nothing here is broken. The problem is that the meaning of each number lives only in the order of the drawables, and the numbers are duplicated knowledge that can fall out of sync with the model.

I plan to replace each literal with the matching named type constant on the `Multimedia` model, from `MULTIMEDIA_TYPE_NONE` through `MULTIMEDIA_TYPE_COMPRESSED`. These constants probably already exist there. I still need to confirm two things. Each one must be a compile-time `static final int`, or it cannot be used as a case label. And each must hold the same value as the literal it replaces, so that NONE is 0, IMAGE is 1 and so on up to COMPRESSED at 8. If any value differs, the wrong icon would appear with no error at all. I prefer this over switching to an enum or a lookup map. It keeps the switch and its per-case differences, such as the Excel crop and the unknown background, exactly where they are, and it changes only readability.

The branch bodies, the missing default and the comment about out-of-range ids all stay as they are. A test should bind one item for each type id and check that each gets the same drawable as before. It should also check that only the unknown type gets the colorPrimary background and that an out-of-range id still loads no icon.